The list-select view model publishes its results through a field type and methods with unclear names (c.p.s and i). That makes it hard to read, and hard for screens to observe with the standard lifecycle-aware tools. The result, success flag and error text should use the standard AndroidX LiveData types, with the same publishing behaviour as now.

Today ListSelectViewModel holds listSelectResult as a c.p.s and, in the API callback, calls i(...) on it and on flagData and textData. On code 200 it sets the flag true and publishes model.getData(). Otherwise it sets the flag false and puts model.getMsg() in textData. A transport error sets the flag false and puts errorMsg in textData. I'm making listSelectResult a MutableLiveData and replacing i with postValue. The callback thread probably isn't guaranteed to be the main thread, and i looks like the posting variant. The neighbouring SnListViewModel calls j, which I'm mapping to setValue, so I keep that split rather than using one method everywhere.

postValue coalesces values and runs later. Observers may therefore see flagData change before listSelectResult does. That ordering is already loose, so I leave it as is. flagData and textData come from BaseViewModel, so that class also needs MutableLiveData fields, and the sibling view models and observers need the same conversion. A test using InstantTaskExecutorRule should pin down all three paths: on code 200, flag true and data published; on any other code, flag false and the message in textData; on error, flag false and errorMsg in textData.